The filter dialog mishandles duplicate and blank entries. Typing only spaces into the text filter field gets past the empty check and stores an empty filter. Adding the same keyword or user twice gives two chips, but after the second add the new chip can pick up the older row's id. Removing one of two identical chips then wipes every matching row from the database while the other chip stays on screen, so the screen and the stored filters no longer agree. Each chip should stand for exactly one stored filter, and whitespace-only text should be rejected.

In the add handler for imageButton_addText, the empty check looks at the raw field text, but the value it stores is the trimmed text. A field of only spaces passes the check and goes in as an empty string. The fix is to run the check on the trimmed text, the same value that gets stored. After the insert, the code reads the row back with a query on the text alone. When earlier rows have the same text, the cursor's first row may not be the one just inserted, so the new TweetRecord can carry an old id.

Deletion goes wrong in the same way. For text filters it deletes with "text==?", which removes every row with that text but only one chip and one list entry. For user filters it deletes by user id, read from the timestamp field. A user added twice therefore loses both rows when one chip is removed. The chip and its list entry already carry the row id in the id field, so I'll delete by database.idColumn with that id in both places. That is the narrowest key, and it keeps the database in step with what is shown. I could block duplicates on insert instead, but that changes behaviour people may depend on, and it would still leave the read-back ambiguous for rows that already exist.

For the read-back, I'll add "ORDER BY id DESC" so the first row is the newest one, which is the row just stored. This relies on ids only growing, which is probably the case for an integer primary key, though the table definition still needs a look. The user lookup callback has the same read-back by userIdColumn, so it needs the same ordering. Its comment should stop saying the chip click listener relies on timestamp holding the user id, since that will no longer be true. The positional removeViewAt still assumes chip order matches list order, and I'm leaving that as it is.

A test should add the same keyword twice and remove one chip, then check that one row and one chip remain. It should do the same for a user. It should also enter whitespace-only text and expect the error and no new row.